On the article screen, the related-articles carousel cannot cope with a related article that has no pictures. Such an entry should still appear with its title and still open that article when tapped, instead of breaking the carousel or the screen. Related articles without images are legitimate server data, so the screen must handle them cleanly.

The binding in `RelatedAdapter` most likely assumes every `RelatedArticleDto` carries at least one image and reads the first one without checking. With an empty `images` array from the server, that probably throws before the title is set, or leaves the row without a title. I still need to read the bind method to confirm exactly where it fails. The fix belongs in the adapter itself: when the image list is empty, it should skip or fall back for the picture and always fill `title_tv`. A null list is worth guarding too, since Gson leaves the field null when the key is missing. Filtering bare entries out before they reach the adapter would be wrong, because the article should still be listed and reachable.

For the test, I extend the existing related-articles check in `ArticleJobsTest`. Gson turns JSON into a single related article with id 2, title "Bean Street Cafe" and an empty `images` array. I install it as a fresh `RelatedAdapter` on `discrete_scroll_view` and idle the main looper for 100 ms so layout happens. Then I assert that the first child's `title_tv` reads that title. The existing click on child 0 then runs against this bare item, and its expectation that an `ArticleActivity` starts confirms that tapping an image-less entry still navigates.